TestTasks.idleUntil only drains work that is already due on the main looper, and the clock never moves. A condition that waits on delayed main-thread work, such as a splash that ends on a timer, never comes true, and the wait times out. The helper should move the looper's clock forward so such waits can finish.

Right now idleUntil loops until the condition holds. Each round it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms of real time, and throws "timed out" once ten seconds of wall time pass. In Robolectric's paused looper mode, idle() runs only messages due at the current scheduler time. Anything posted with a delay stays queued, because the shadow clock does not advance with real time. The new KailashActivityTest waits for the splash to stop showing, and probably for frames while ShadowChoreographer is paused. Those waits depend on that clock moving.

I'll use idleFor(Duration.ofMillis(50)) in each round. That runs the due work and moves the clock 50 ms, so delayed tasks fire over later rounds. Advancing straight to the last queued task would skip past the point where the condition first becomes true, and could run the queue forever on repeating tasks. Small fixed steps keep polling fine-grained. The wall-clock deadline stays the same, so a condition that never holds still fails. The javadoc needs updating to describe the clock step. The KailashActivity tests should show that a splash timeout clears within the limit.